The type-aware comparator switches on raw JDBC type codes (-6, -5, 2 through 8, 91, 92, 93). A reader cannot tell which SQL types take the numeric path and which take the date/time path without looking the codes up. I want those branches written so the types are readable at a glance, with no change in behaviour. The same cleanup is wanted for the bare HTTP status numbers in the servlet tests.

Right now ByTypeComparator converts a value's trimmed text by sqlType. One case group covers -6, -5, 2, 3, 4, 5, 6, 7 and 8 and tries new BigDecimal. Another covers 91, 92 and 93: it returns a Date as it is, or picks a date-only, time-only or date-time pattern from ERNIValueValidator and parses with SimpleDateFormat. The codes match java.sql.Types: TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93. The plain numbers hide that. They also make it easy to miss a type or to mistype a code.

I'll import java.sql.Types and use its constants. They are compile-time constants, so they work as case labels and in the ternary that picks the pattern. I'm not adding a local enum or my own constants, because the JDK names are the ones readers already know. Each label maps to the same value it replaces, so the fall-through order and the return-text fallback on parse failure stay as they are. In the test helper I'm swapping 200 for HttpServletResponse.SC_OK in the same spirit. The existing tests should still pass unchanged. A small test that pins BIGINT to BigDecimal and DATE to the date-only pattern would guard against a mislabelled case later.